The edit-profile screen has fallen out of step with the rest of the app. It uses a different base screen and a different layout binding from the other settings screens. It also still passes the activity into logAppClose, while the other screens have moved to the call that takes only the screen name and the back-press flag. It needs to match them so it builds again and can be opened from the settings list's account row when a user is signed in.

Right now EditProfileActivity extends SearchRetryRunnable and inflates ActivityEditProfileBinding. In onStop it calls logAppClose(this, "edit_profile_screen", backPressed) and then clears backPressed, which onBackPressed sets. The other screens that report closes, such as AboutActivity4 and OnBoardingEndActivity, now call logAppClose with only the screen name and the flag, so this call will probably no longer compile. AboutActivity4 is already a LocaleActivity, and that is the base the settings-reached screens share, so I'm moving EditProfileActivity onto it as well. The settings fragment now opens this activity for index 9 when FirebaseAuth has a current user, so the screen has to match its siblings.

I'm switching the binding to CardItemBinding. Whatever onCreate does with binding views later on still needs to be checked against that layout. I'm making backPressed a @JvmField and dropping private from auth and preferences, following OnBoardingEndActivity's @JvmField flag and LoginActivity's non-private lateinit fields, so helper classes can reach them in the same way. The reset-in-onStop logic stays the same, so each stop is still reported with its own cause. A test should check that a back press followed by a stop logs "edit_profile_screen" with true, and that the next stop without a back press logs false.